The owner of the upload function holds its `FirmwareUpdate` in a field called `analytics`. That name suggests telemetry, not firmware updating, and it misleads anyone reading the state and upload logging. The field should carry a name that says what it holds, and logging behavior should stay exactly as it is.

In `StateObserver`, both the upload-notification case and the state-notification case reach through `((UploadFileFunction) this.owner).owner` to get a `FirmwareUpdate`. That object is read from a field named `analytics`. They then check its `enabled` flag and log through its `logger` with its `logTag`. The object is the firmware updater, not an analytics component, so the field name is simply wrong and sends readers looking in the wrong place. I am renaming the field to `updater` on the owning class. A local alias or a getter would leave the bad name in place, so I am not using either.

Other code that reads or assigns `analytics` on that owner probably exists, maybe in the class's constructor or setup. All of it has to move to the new name or the build breaks. The field's declaration changes as well. Behavior stays the same: the `enabled` gate and the "observeState: " message are unchanged. Existing tests of the logging output should pass without edits, and compiling is the main check.